The "first load" flag that makes the server guide appear is cleared the moment MainActivity redirects to the guide. Someone who leaves before reaching its end never sees it again. The flag should only clear once the guide has actually been seen and the user exits it.

Today MainActivity.onCreate checks PrefUtils.getIsLoad(). When it is true, it immediately calls setIsLoad(false) and then opens LoadBarndActivity. So the flag is gone before the guide has even drawn. I'm moving that clearing out of MainActivity and into the guide's exits. The comment there says every exit opens the main screen, and the other exits in LoadBarndActivity reportedly clear it already, though I still need to confirm that. In LoadFragment, the last page's firstload_image click is one such exit: it starts MainActivity and finishes. It needs setIsLoad(false) right before that. Otherwise MainActivity would see the flag still true and loop straight back into the guide.

The test must stop asserting the flag is cleared while the guide is merely showing. It should assert it after performClick on the last page's image, once the guide is finishing. That pins down one half: the flag clears on exit.